When an order tab is refreshed and its first page comes back empty (for example, because every order it listed was processed on another device while the main screen was covered), the old rows remain visible. The tab should instead show no orders and the "no orders found" message.

In the InProcess fragment's response handler, inProcessOrderList is only cleared when the first window (requestedFirstNode == 0) comes back with at least one order. The clear sits inside the size > 0 branch. So an empty first page leaves stale rows in the list. The adapter is also never told the data changed, which means the no-result text can't properly take over from them. That is the bug: returning to the main screen after the last orders moved on keeps showing them.

I'll move the first-window clear out in front of the size check so it runs for empty pages too, and call inProcessAdapter.notifyDataSetChanged() right away so the ListView drops the rows at once. Later windows still append, and the existing empty handling probably still controls the text. MyOrdersFragment, DeliveryFragment and CancelledOrderListFragment follow the same pattern and need the same fix. A test should stop the main screen, mark both orders processed, resume, and expect only "No orders found" in the list's parent.